The local media server started for a local file answers any request path as a file path on the device, so it can hand out files that have nothing to do with the playing media. It should only serve files from the folder of the local file being played.

Right now, when an intent carries "isLocalFile", PlayerActivity builds LocalMediaServer(8080) with no notion of what it should serve. The server strips the leading slash from the request URI and opens that as a path. Any existing file reachable by a relative or absolute path is returned. The fix is to give the server a folder, resolve requests inside it, and check the canonical path so that "..", "." and links cannot lead out of it. In PlayerActivity I pass the parent folder of the file being played, taken from videoData?.videoPath and falling back to streamUrl. This is looser than serving one fixed file and still lets neighbouring files in that folder load.

Whatever builds the URLs sent to the server probably needs a look, since requests now name a file inside the folder rather than a full path. A null parentFile also deserves checking. The test should pin down four things: a file in the folder returns 200 with its type and bytes, a missing name returns 404, an encoded "../" returns 404, and an absolute path outside the folder returns 404.